The campaign tree panel still calls the tree model's old `buildTree` entry point. The tree-building API used across the panels is being renamed, and this panel has to follow or it stops compiling against the updated model. Result, progress and plain display modes should each build exactly as they do now.

Today the panel picks a build mode from plugin presence and configuration flags. If the ZENRANO_ALM plugin is present and either result-in-tree option is on, it calls `treeModel.buildTree` with mode 3. If the plugin is present and a progress option is on, it uses mode 2. Otherwise it falls back to mode 1. Each call passes `root`, `hashByID` and `hashByRef`. The tree model's method is now called `build`, so these three calls no longer resolve. Other callers, such as the SUT tree container, are moving to `build` in the same way.

I only rename the method at all three call sites. The mode numbers, argument order, branch conditions and the column-hiding logic after each call stay as they are. Adding a local alias or a compatibility wrapper would only keep the old name alive, so I avoid it. I still need to check that the `build` this model's type now exposes takes the same four arguments. A test should confirm that each configuration still reaches the matching mode: 3 for results, 2 for progress, 1 for the fallback.